The diary test class spells out several types by their full package paths inline, right inside its assertions: the date helper, the diary item, and the radio button in the mood dialog. Every other type in the file comes in through its import block. The mixed style makes the assertions long and hard to scan, and it is out of line with the neighbouring test classes, which are being tidied the same way. The wanted outcome is that the diary tests read uniformly, with every type referred to by its simple name. Test behaviour and coverage stay exactly as they are.

Right now DiaryTest imports most of what it uses, including CheckBox, EditText, ImageView, ListView and TextView, plus FirebaseAuth. A few spots still reach for types by fully qualified name. The date checks call com.brivovex.diarynote.utils.UiUtils.getCurrentDate() in three places: the newest list row's date, the created date on the detail screen, and the "today" value after an update. The search loop casts adapter items to com.brivovex.diarynote.item.Diary before reading getDiary_title(). The mood dialog check casts the rdHappy view to android.widget.RadioButton. These are probably leftovers from writing the tests quickly, not deliberate choices to avoid a name clash.

Before I shorten them, I need to be sure nothing in the file already uses the simple names Diary, UiUtils or RadioButton for something else. If a local helper or a nested class shared one of those names, an import would either fail to compile or quietly shadow it. Nothing in these assertions suggests such a clash, but I'll scan the rest of the class anyway. Adding the three imports is better than leaving the qualified names in place or introducing small local helpers. The imports match how the rest of the file already handles android.widget types, and they keep every assertion a single readable line. Static-importing getCurrentDate would also work, but UiUtils.getCurrentDate() says where the date comes from, and that helps when a date assertion fails.

The imports slot into the existing blocks. RadioButton goes alphabetically among the android.widget imports, between ListView and TextView. The two app classes go ahead of the com.google.firebase import. The same cleanup is going into AccountTest, which gets an import for CheckBox and drops an unused Robolectric import. The new MainScreenTest is written in this import style from the start, so DiaryTest will match its neighbours.

No behaviour changes. Each assertion compares the same expected value against the same view, and each cast targets the same class. The real check is that the class still compiles and every test in it passes exactly as before, with no new test needed. I'll run the whole diary suite once after the edit to confirm the imports resolve and the counts and assertions are unchanged.